Saved ringtones are registered in the media store with the MIME type "audio/ogg", although the files the app writes are MP3. Pickers and players may therefore mislabel them or skip them. Writing the file can also leave the output stream open when an exception interrupts the write. The media store entry should carry the correct MP3 type, and the stream should always be closed.

When the ringtones directory exists or can be created, RingtoneSaver opens a FileOutputStream, writes the bytes, flushes, and calls close() explicitly, all inside the try. If write or flush throws, close() never runs and the descriptor leaks until finalization. Moving the stream into a try-with-resources header closes it on every path. The existing FileNotFoundException and IOException handlers stay where they are, and a close failure now reaches the IOException branch. A finally block would also work, but it needs a null check and its own try around close(), which is more code for the same result. After the write, the ContentValues record the MIME type as "audio/ogg". The sounds the app ships are MP3, so the value becomes "audio/mpeg".

ShareHelper has the same write block and the same MIME value, so it gets the same two changes. Other places that insert these files, or build share intents with a type, probably need a check for the old value too. A test should confirm that the inserted row reports "audio/mpeg" and that the stream gets closed when write throws.